When a progress dialog is requested and then hidden almost at once, the hide can miss it, so the dialog stays on screen. A hide request should close the progress dialog however soon it follows the show.

Right now, when the dialog state is non-null and no dialog exists yet, the handler creates one and calls show with the "ProgressBarDialogRenderer" tag. show only schedules a fragment transaction, so the fragment is not yet in the fragment manager. If a null state arrives before that transaction runs, findFragmentByTag returns nothing, the safe cast yields null, and the dismiss is skipped. The comment even admits that nothing happens in that case. The dialog then appears later and never closes.

I'll switch to showNow, which commits synchronously, so the tagged fragment is findable as soon as the call returns. That seems simpler than tracking pending dialogs myself or posting the dismiss to run later. I'll reword the comment to match. The home navigation test should then set the state to Unit and straight away to null, and wait until the fragment under that tag is gone. It no longer needs to wait for a ProgressBarDialogFragment to appear first.